MediaPlayer8Fragment has three lifecycle and URL problems. A fragment removed from a running activity never releases its ExoPlayer, so the player keeps running after the fragment is gone. Calling stopPlaybackAndLoading after release() but before the view is destroyed crashes instead of failing. Media-type detection gets smooth-streaming "…/Manifest" URLs wrong, and query strings containing dots confuse it as well.

Today the view-destruction path releases the player only when getActivity().isFinishing(). A plain fragment removal never takes that branch, so the player leaks. I'll widen the condition to also cover isRemoving(). I'll guard that with mExoPlayerHolder != null so a prior release() isn't repeated. Separately, stopPlaybackAndLoading reads mExoPlayerHolder.getExoPlayer() whenever mInitialized is true. After release() the holder is null while mInitialized stays set until the view goes away, so that call throws a NullPointerException. Going through getSimpleExoPlayer() lets the existing null check on the player take over. The method then returns false and presumably reports the stop-loading error, which is what I want a test to confirm.

Extension detection currently takes everything after the last dot in the whole string. "live.m3u8?token=a.b" therefore yields "b", and "live.ism/Manifest" yields "ism/Manifest". I'll strip everything from the first '?' or '#' before looking for the dot. After taking the text past the dot, I'll cut it at the first '/'. That turns ".ism/Manifest" into "ism" while plain "clip" and "clip.mp4" behave as before. I prefer this over full URI parsing because the code already works on the raw string. Tests should pin down both new URL forms in the type table. They should also check that removing the fragment leaves getSimpleExoPlayer() null after onDestroyView, and that a stop after release returns false.